In the biceps tapping activity, three counters are named `g`, `n` and `z`. The first counts taps toward the next combo step, the second is the index into the pool of floating "+N" labels, and the third is how many taps the next step needs. Anyone reading the combo logic, the decay timer or the label animation has to work out what each letter means. The tests that set these fields directly read just as poorly. The fields should have descriptive names, and the game's behaviour must stay exactly the same.

Today the activity keeps the combo state in two single-letter ints declared next to the other game fields. `g` goes up on every tap. When it reaches `z`, the combo gains 0.1, up to 5. Each step below 5 adds 2 to `z`, so the steps need 25, then 27, then 29 taps. `z` is set to 25 in `onCreate` and again on reset. The decay `TimerTask` takes 0.1 from combo and 2 from `z` every 100 ms until combo is back at 1, and it resets `g` to 0. A third letter, `n`, walks round-robin over the ten `num` TextViews and their `set`, `animT` and `animA` slots, wrapping at 10. The comments already have to explain these letters, which shows the names carry no meaning on their own.

The fix is a pure rename: `g` becomes `comboTaps`, `z` becomes `comboGoal`, and `n` becomes `numIndex`. I am keeping them as fields instead of bundling the combo state into a small class or moving the counter into a helper. The decay timer mutates them from a timer thread, and a test pokes them directly, so a structural change would widen the scope beyond readability. The declaration line keeps the same order and the same `int` type, so nothing about initial values changes. All three start at the default 0, except `comboGoal`, which is still assigned 25 in the same two places.

Every use has to move together or the build breaks. That means the tap handler's increment and threshold check, the `comboGoal+=2` growth, the reset to 0 after a step, the timer's `comboGoal-=2`, and its `comboTaps=0`. It also means the ten-line animation block indexing `num`, `set`, `animT` and `animA`, plus the wrap-around check. The comments that mention "z", "n" or "every z taps" need the new names too, otherwise they point at fields that no longer exist. I'll reflow those comment lines where the longer names push them wide.

The test class sets `main.g = main.z - 1` before tapping, to land exactly one tap short of a step. Since the fields are accessed by name from outside the activity, that test has to switch to `comboTaps` and `comboGoal` as well. Other code outside this class may read these fields too, and it still needs a look with a project-wide search before I finish. Single-letter names like `g` or `n` are hard to grep, so I'll search for member accesses such as `.g` rather than bare letters.

On edge cases, there is nothing new to reason about because the logic is untouched. The float comparisons on combo, the 5 cap, the 10-slot wrap and the timer's self-cancel all keep their exact conditions. The one risk is a missed rename inside the anonymous `TimerTask`, where a stray local or shadowed name could still compile. I'll check that no local `comboTaps`, `comboGoal` or `numIndex` exists anywhere that would shadow the fields.

For verification, the existing `comboStopsAtFiveWithItsTrophy` test still pins the behaviour that matters. Starting from combo 4.9 with `comboTaps` one below `comboGoal`, a single tap must award the cup at index 3. A second primed tap must leave combo at exactly 5 and `sumTrophy` at 1. If that passes with the renamed fields, the step threshold and cap are intact. The label pool wrap-around is not pinned by this test, so I'll rely on a careful read of that block.